The download sync result managers declare the DownloadSyncResultManager and DownloadSyncResult generics inconsistently. Arguments are missing, in the wrong order, or written as Nothing? in some places. Every manager should use one argument order: response, state, repository. Sync state should be written as Nothing, and result types should be fully typed, so that the managers compile and read the same way.

Right now SubscriptionDownloadSyncResultManager extends DownloadSyncResultManager with only two type arguments, SubscriptionResponseJson and Nothing?. Its resultFromResponse returns a bare DownloadSyncResult. Other managers are in worse shape. Some pass the repository type first, some put the state type before the response type, and some give no arguments at all. The base class probably now takes response, state and repository, in that order, and DownloadSyncResult probably takes response and state. So I give this manager SubscriptionResponseJson, Nothing and GlobalObjectRepositoryImpl. That matches the globalRepository it already passes to the constructor.

I write Nothing rather than Nothing? as the type argument. The override parameter stays `state: Nothing?`, so the base probably declares its state parameter as the nullable form of the type argument. Likewise resultFromResponse returns DownloadSyncResult<SubscriptionResponseJson, Nothing>, and NoSyncState still reports hasMoreData as false. The same fix has to go into every other manager. Compiling the whole sync module is the real check. A test could also assert that one sync reads a single response with no further pages.